Composables across the app resolve string resources through two different helpers, with `resources.Strings` in some places and another lookup in others. We want one consistent string-resource lookup everywhere, so labels resolve the same way and there is a single path to maintain.

In `d_2`, when bit 2 of `defaults` is set, the label comes from `Strings.get(2131820585, composer)` instead of the passed text, and `dirty &= ~0x70` then clears the matching dirty bits. Other screens already use `a_2`'s lookup, with `SimpleScreens` calling `a_2.B`. So string resources are read through two different helpers, and the same resource id 2131820585 is read through `Strings` in `RouteComposables` as well. I'm moving callers onto `a_2.stringResource` so there is one path. I'm not adding a wrapper over `Strings`, because that would keep the duplication.

Here I swap the import and the one call. The resource id, the defaults check and the dirty-mask update all stay the same. The same swap is needed in `Widgets` (the format-args overload), `CheckboxItemContent`, `RouteComposables` and `ScanResultsContent`, and `SimpleScreens` moves from `B` to the named method. I still need to check whether anything else imports `resources.Strings`. A test should show that the default label still resolves to the resource string when bit 2 is set.